The label listener classes behind the feed detail screen, and other callbacks such as the phone-check one, use flattened lowercase or meaningless names. Examples are labeladdlistener, i, j, k, s, arraylist, and a field called holder that actually points to the owning listener. This makes the label re-add logic and click handling hard to follow. They should get readable, descriptive names with no change in behavior.

In LabelDelayRunnable the field holder refers to the LabelAddListener that posted the runnable. I'm renaming it owner, because the runnable reads that listener's labels, index and activity. The constructor parameters become camelCase (labelAddListener, labelView). The local arraylist collects the label's type string, so it becomes labelTypes. run() keeps its logic. It returns early if the hide animation at owner.index is null or still running. Otherwise it switches the label's type, removes it and re-adds it at the same index. The comment notes that nothing retries after the early return. I'm only renaming, so that gap stays as it is and is out of scope here.

The renames have to stay consistent across the cooperating classes. LabelAddListener still exposes the fields labels, index and activity. Its constructor parameters now share names with those fields, so the assignments need this.index and this.labels to avoid self-assignment. That is the one edge case that could silently break things. LabelClickListener's onTextClick parameters become x, y, labelView and type, and the switch now reads type. CheckTelCallBack's handler parameters and locals get descriptive names too. No test asserts on local names. A quick check that a dot click still hides and re-adds the label, and that the brand and zone links still open, confirms nothing moved. Compiling the project probably covers the rest.